Several callers read order-state groups from OrderStates by names the class doesn't offer today. The order state updates want the running states under an upper-case name. The booking screens want the states in which a booked order's customer details depend on the tariff. The main map wants its priority and active groups. Expose these groups so those callers compile and agree on one definition.

OrderStates already defines the groups that matter: activeStates (aliasing searchAssignedOrInProgressStates), searchOrAssignedStates, and transferringOrPaymentStates. The problem is that other code reaches for them under different names. Examples are ACTIVE for the route-session updates, RESTRICTED_STATES for booked orders before the driver sets off, and priorityStatuses and activeStatuses for the main map. Elsewhere the booking presenter now gates on the tariff's showPassengerDetailsInScheduledOrder rather than offerable. The payment code is moving from OrderStatus to OrderState, so these callers probably expect OrderState sets.

I'll add the names as plain aliases of the existing sets rather than building new EnumSets. That way there is a single source of truth, and the unmodifiable wrappers carry over. Each alias gets a short doc saying which caller uses it and why. Static initialisation order matters here: every alias has to come after the field it points to, or it will not compile. A test should check that each alias is the very same set as its source and is non-null. It should also confirm that RESTRICTED_STATES covers only the searching and assigned states and leaves out in-progress ones.